The shared deferred-action runnable handles any kind it does not list by treating the target as a video frame and handing it to the video source. Posting any other kind, such as the carousel's layout-change listener asking its layout manager to lay out again, therefore crashes with ClassCastException instead of doing the work. The carousel should be able to post that relayout through the same runnable, and unknown kinds should be harmless no-ops. Cases the app never posts (smart-refresh load completion, the brv helper, contact-selection refresh, video frames) should go, along with the video-source dependency they bring in.

Today `ActionRunnable.run` switches on `kind` and casts `target` to whatever that kind expects. The `else` branch is not a safe default. It casts the target to `CustomVideoSourceYUV420.Frame` and calls `CustomVideoSourceYUV420.a`. So any kind that is not listed is silently sent down the video path. With a `RecyclerView.LayoutManager` as the target, that throws ClassCastException. The class comment even documents the fall-through, which makes the behaviour look intended when it is only a trap.

I'll add an explicit branch for the carousel's relayout that casts to `RecyclerView.LayoutManager` and calls `requestLayout()`. Reusing this runnable keeps the single-Runnable posting pattern the callers already follow, so I don't need a one-off class. I'll make `else` a no-op rather than a throw. A stray kind should not take the app down, and the doc comment will change to say unlisted kinds do nothing. A target of the wrong type for a listed kind will still throw ClassCastException, as documented.

Kinds 16, 18 and 28 (the brv `d_2` helper, `SelectContactActivity.refresh`, and the `SmartRefreshLayout` load/2000 ms completion) look unused. Before I drop them I still need to confirm that nothing posts those kinds, because after this change such a post would quietly do nothing instead of acting. I also need to check that the carousel listener posts exactly the kind number I choose. The `CustomVideoSourceYUV420` import goes away. Kind 17 keeps its idle-only guard, and kinds 10, 11, 19 and 22 stay as they are.

A test should check four things:
- Running kind 24 with a layout manager calls `requestLayout` once.
- An unlisted kind with an arbitrary target returns without throwing.
- Kind 17 starts loading only from the idle state.
- A listed kind with a mismatched target still throws ClassCastException.